The feedback and progress-card bindings route clicks through a callback factory whose handler interface and method names (ClickHandler, handleClick) do not match the click-bridge naming the rest of the binding code expects. Move them to that convention so all bindings share one click bridge, without changing behavior: the submit button still calls into the feedback activity, and the progress card still calls into its adapter.

Right now FeedbackBindingImpl implements ClickListenerFactory.ClickHandler. Its constructor builds mCallback1 as a ClickListenerFactory with source id 1, and it does this before invalidateAll(), so a later binding pass never attaches a null listener. The click arrives in handleClick(sourceId, view). That method copies mActivity into a local so the null check and the call use the same reference. ProgressCardBinding has the same structure around mClickHandler. I will switch both to a new callback.OnClickListener, which implements View.OnClickListener and holds a nested Listener interface with _internalCallbackOnClick(int, View). It simply forwards the stored source id and the view. This is a rename, not a redesign, so the method bodies stay as they are. I keep the construction order ahead of invalidateAll(), keep source id 1, and update the class comments to use the new names.

Any other class that still implements ClickListenerFactory.ClickHandler or constructs the factory needs a look before the old type is retired. Otherwise the project will not compile. A test should show two things. Clicking the submit button reaches the activity when one is set and does nothing otherwise. A progress-card click with no adapter is ignored, while a null day is still passed on.